The DI station's medicine search and the pharmacist column's article pages cannot be set up by the app's activity component today. When either screen starts, its dependencies never get filled in: the search screen has no way to open a medicine's page, and the article pages lack their deep-link handler and navigators, so they fail at startup or on first use. Both screens should come up fully wired, with the search able to open a medicine's page in the in-app web screen and the article pages able to open links, other articles and the app's screens.

ActivityComponent is a hand-written open class that implements one injector interface per screen, with the list ending at DorranexMrMessageListActivityInjector. Each screen gets an inject method that fills its fields by hand, for example UnionQuestionGroupExplanationsActivity, which receives a deep-link handler from createAppDeepLinkHandler() and commonNavigator from the owner's appNavigator(). The search screen's base activity is about to cast generatedComponent() to its injector interface when its context becomes available and then call injectActivity on it. MitaRoDetailActivity is losing @AndroidEntryPoint but keeps its @Inject lateinit fields. So unless this component implements those interfaces, the search screen probably fails on that cast, and the detail screen is left with uninitialised lateinit fields.

I'm following the existing pattern instead of bringing in generated entry points. I add the search, filter and detail injector interfaces to the class header. For the detail activity, I take the deep-link handler from createAppDeepLinkHandler(), commonNavigator from appNavigator(), deepLinkActionCreator from the owner's deepLinkActionCreatorProvider, and create a new ArticleNavigator(3). What the 3 means is unclear, and I still need to check it against the navigator. The search activity only needs a fresh UrlNavigator. The filter entry point gets no method of its own here, so I still have to confirm that the component already satisfies whatever it declares. owner is read through checkNotNull in the detail activity's injection, so injecting the detail activity before the owner is attached still fails loudly, while the search activity's injection never reads owner.

FenvoZoSearchActivityTest builds the search through Robolectric after the DI station's store subscribes to the dispatcher. It should check that setup completes and that urlNavigator is set. A matching check for the detail activity, started with arg_article_id_list, arg_initial_index and arg_launcher_id in its intent, should confirm that all four fields are filled.